Blocking or parrying with the scrap shield currently lowers its damage value by the blocked amount, so heavy hits repair it instead of wearing it down. The shield should lose durability in proportion to the damage it absorbs, so that it eventually breaks as players expect.

In both the block path and the parry path of ScrapShieldItem, the code sets the stack's damage to its current damage minus the floored blocked amount, via m_41721_ and m_41773_. It then applies a single extra point through m_41622_, whose callback clears the hand and fires onPlayerDestroyItem when the stack breaks. The comment says the damage value is shifted by the blocked amount before that single point. But for item damage, a higher value means more wear, so subtracting heals the shield. That sign is the bug. I flip it to addition in both places, and the comment's intent then holds. I leave the structure alone: the single-point call still handles breakage and the destroy event.

One edge case: adding a large amount can push damage past max durability before m_41622_ runs. The following one-point call should then trip the break callback, though I still need to check how the setter and m_41622_ handle values already beyond the maximum. The subtraction could also have driven damage negative before; that goes away. A test should block a known amount and assert that damage rises by that floored amount plus one. It should also confirm that a hit exceeding the remaining durability breaks the shield and fires the destroy event, checked for both block and parry.